Creating the top-up view model can crash when the logout status stream emits right away. The first status arrives during construction and hits the error-input state before it is set up. Construction should never crash, and that first status should be kept rather than lost.

Kotlin runs property initializers and init blocks in the order they appear in the class. Today the init block of TopUpViewModel starts the collectors, each in its own coroutine, and errorInput is declared further down, next to mutableLoading. If a coroutine starts eagerly, for example on an immediate or unconfined dispatcher, LogoutCollector can deliver its first KycStatus while init is still running. At that point the errorInput field is still null, so writing to it throws, or the write is later overwritten by the initializer. The simplest fix is to declare errorInput above init, with a comment explaining why the order matters. Wrapping it in lazy or delaying the collectors would change behaviour for every caller.

mutableLoading is still declared after init. I need to check whether any collector writes it, or isLoading, early. If one does, it has the same problem and should move up too. A test should build the view model with a fake logout source that emits at once on an immediate dispatcher. It should check that construction does not throw and that errorInput holds the emitted status.